The logo checks in our Robolectric job tests pass too easily: they only confirm that the ImageView has some drawable. The layout's placeholder already satisfies that, so the check never proves a downloaded image arrived. The tests should wait for and confirm a real loaded logo.

In ProfileJobsTest the info screen's logo check polls up to 100 times, sleeping 50 ms and calling idle() each time, until logo.getDrawable() is non-null, then asserts non-null. DeadlineJobsTest and AccountJobsTest have the same loop in near-copies, one of them using 50 iterations of 100 ms. If the layout sets a placeholder, getDrawable() is non-null from the start, so the loop exits at once and the assertion proves nothing about Glide.

I'll write one shared helper, awaitLoaded(ImageView), in AppTestSupport. It keeps the 100×50 ms polling with idle() but waits until the drawable is a GlideBitmapDrawable, which is the type Glide sets when it delivers a bitmap. It then asserts that type with assertTrue. Each of the three tests calls the helper in place of its own loop and imports it statically. A failed load now fails the test instead of passing on the placeholder. The assertNotNull import in this file may be unused afterwards, so that needs a check.